Across the Android app's activities and fragments, view lookups still wrap findViewById and view.findViewById in explicit casts such as (Button), (ImageView), (TabLayout), (NoSwipeViewPager) and (FrameLayout). The platform method is now generic and infers the type from the assignment target, so these casts are redundant noise. Lint and the IDE flag them, and they clutter view-setup code. The wanted outcome is that these redundant casts disappear everywhere lookups are assigned to typed fields or locals, with no change in behavior, so setup code reads cleanly and stops producing warnings.

In CounselorDetailFragment's view setup, each lookup is cast explicitly before it is stored. That covers mLessonButton and mReservationBtn as Button, mReloadButton and mReportButton as ImageView, mViewPager as NoSwipeViewPager, the local tabLayout as TabLayout, and mVideoContainer as FrameLayout. Some neighbouring lookups, such as mScrollLayout and mLoadingButton, already go without a cast. So the file is inconsistent as well as noisy. Because findViewById is declared with a type parameter bounded by View, the compiler infers the target type from the field or local it is assigned to. The casts add nothing. The runtime behavior is identical either way: a mismatch still fails with a ClassCastException at the assignment, just through the inferred cast.

I drop the casts rather than switching to view binding or another lookup approach. This is meant to be a mechanical cleanup that touches no logic. Everything after the lookups must stay as it is, including the setOnClickListener calls, the report button's visibility rule, setOffscreenPageLimit(2), setSwipeEnabled(true), setupWithViewPager and setVideoRectSize. The same cleanup applies in the other screens: LessonMenuInputMessageActivity, LessonActivity, FavoriteFragment, StudyVideoFragment and MainActivity, and probably more.

One edge case matters. Inference only works when the call result is assigned straight to a typed target. A cast that exists to call a subclass method on the result inline, or one that feeds a generic parameter, still needs to stay, and I have to leave those alone. For example, LessonActivity's cast on findFragmentById is a fragment cast, not a view lookup, so it remains. The whole project also has to compile against a compile SDK where findViewById is already generic; I still need to check that in the build config.

No new test is needed. A successful compile, plus the existing UI and instrumentation tests that inflate these screens, covers it, since any wrong field type would either fail to compile or throw at the same spot as before.